The filter-list update code is full of leftover no-op statements. They build StringBuilder messages that are never logged, and they construct a FilterListParser that is never used before the static parse call. These leftovers clutter the code, waste allocations, and mislead readers about what gets logged. Remove them so the code only does real work, with no change in behaviour.

In UpdateTask, installed lists are parsed from stored content and stored through FilterManager.storeFilterList. Installed lists are then downloaded if shouldUpdate says so, and uninstalled lists are downloaded unconditionally. Along the way the code creates a throwaway FilterListParser even though parse is called statically. It also builds "Scheduling filter list update" and "Downloading filter list" strings that go nowhere. The second loop over filterLists has the same dead StringBuilder. These look like log calls with the logging stripped out, so nothing observes them. The same pattern appears in ScheduleTask, AddFilterTask, FilterDownloadCallback, RemoveFiltersTask, FilterManager, FilterStore and Preferences, so I'm clearing them together. The unused TAG constants go too.

I'm deleting the statements rather than turning them into real logging, because the goal is less noise, not new output. The side effects to consider are the getters called (getTitle(), getUrl(), getRedirectUrl()), the containsList check in FilterStore, and the FilterListParser and Settings constructors, and those should be plain. I'd still confirm that. The comments, the parse arguments and the downloadFilterList(filterList, 0) calls stay exactly as they are. A test should confirm that installed lists are still parsed and stored, that downloads still happen only when shouldUpdate allows, and that uninstalled lists are always downloaded.